In the calendar screen, each event's end time comes out equal to its start time. Events then look like zero-length entries and lose their real duration. Each calendar entry should show the event's actual end time.

In CalendarFragment, the code builds an AppCalendar.CalendarEvent for each item. It passes AppDate.getCorrectDate(item.getStartsAt() …) twice, once for the start argument and once for the end argument. So every event gets end equal to start, and the real end time never reaches the calendar. The fix is to feed the end argument from item.getEndsAt(), through the same AppDate.getCorrectDate conversion. It should keep the same null fallback to System.currentTimeMillis() that the start uses. That keeps the line symmetric with the one above it and consistent with how other code treats getEndsAt.

One edge case is an event with a start but no end. The fallback to the current time could then place the end before the start for a future event. That is worth a look, but it matches the existing start handling, so I am leaving it alone here. A test should feed an item with distinct startsAt and endsAt values and assert that the built CalendarEvent carries both values after the date correction. A second test should cover a null endsAt.